The teen user profile screen calls several libraries (Glide image loading, the greenDAO history queries and their Rx wrappers, and Gson) through short, unclear method names like `h()`, `y0()`, `y()`, `e()`, `z()`, `h0()`, `Z()`, `M()`, `b()` and `H()`. Nobody can tell from reading the code what an image request does on load or failure, or what the history query filters on. These calls should use the libraries' normal, readable method names. Behaviour must not change: the same images, placeholders, error images, scaling and history rows as today. This makes the screen maintainable again.

Right now this activity builds its Glide requests as chains like `load(...).h().diskCacheStrategy(ALL).y0(...).y(...)`. It reads the history with `viewHistoryQuery.e()`, serializes the profile with `gson.z(profiledata)`, and sets up the DAO with `getViewHistoryDao().h0()` and `Z().M(...b(...)...).H()`. The names around these calls tell me what they do. `diskCacheStrategy`, `override` and `into` are already readable. The arguments make the meaning of the rest clear. `y0` always takes a placeholder drawable and `y` takes the same or a fallback drawable. The unnamed `h()` sits where the background image is cropped to fill. `e()` feeds an `observeOn(...).subscribe(...)` that receives a list of history rows.

So I am replacing each unclear call with the documented method it stands for. For Glide, `h()` becomes `centerCrop()`, `y0` becomes `placeholder` and `y` becomes `error`. On the query side, `h0()` becomes `rx()` on the DAO, `Z()` becomes `queryBuilder()`, `M(...)` becomes `where(...)`, `b(...)` becomes the property `eq(...)`, and the trailing `H()` becomes `rx()`, which yields the Rx query. `e()` on that query becomes `list()`. For Gson, `z` becomes `toJson`. The same mapping probably applies in the other screens that build the same kinds of chains: the engram detail screen, the thread sign-up screen and the credits ranking fragment use the same letters in the same spots. Keeping the mapping consistent across files matters, so a reader learns it once.

I keep the call order and the arguments exactly as they are, rather than tidying the chains. The main risk is a subtle behaviour change. The three background loads are not alike. The upload-success path and the `profilebg` path set only a placeholder. The avatar-fallback path, taken when `profilebg` is the literal "null" and `osspath` is not, sets both a placeholder and an error image. The two avatar loads set `ic_noavatar` for both. The profile background falls back to `profile_defaultbg` when both strings are "null". I must not add an `error` where none exists, or drop one where it does. The override sizes of 80dp and 24dp stay untouched.

The history query needs the same care. It filters on `viewTid` equal to `userId` and `viewType` equal to 3. The comment notes this matches what `insertViewHistory` writes. Both conditions have to stay inside one `where`, so they are ANDed as before. The subscriber still receives the list on the main thread and passes it with `newname` to `onHistoryLoaded`. The early return when the network is down stays ahead of it.

I am leaving the `KProgressHUD` chain, with its `o(...)` and `v(0.6f)`, as it is for now. Its arguments, a colour and a float, make the meaning guessable but not certain. I would rather check that library's API before renaming anything. The same goes for chains in other files that I cannot map with confidence. Each rename only helps if the target method really exists and does what I expect, so it has to compile cleanly against the project's library versions. That still needs a look at the build dependencies.

For testing, a check should confirm that the history query returns only rows with the given user id and type 3. It should also confirm that a freshly inserted type-3 row for this user shows up. `profileJson` should still be the Gson JSON of the profile data. On screen, I would check each image branch: upload success, custom background, avatar-as-background, and the default background. Each should show a cropped image, the placeholder while loading, and an error image only where one is set.